When a presentation is saved as .ppt and opened again, the slides come back incomplete. Text boxes lose their text, placeholders no longer act as placeholders, pictures are missing, and click or mouse-over actions (including plain hyperlinks on shapes) and shape animations are dropped. A rectangle text box is also reopened as an ordinary rectangle instead of a text box. Saving to .ppt should keep each slide shape's text, placeholder role, picture, actions and animation so that the reopened file matches what was saved. Otherwise users silently lose content when they save in the older format.

Today the shape writer writes the shape record, the property table and the anchor for every shape. For spreadsheets it then adds an empty client data header so the OBJ record can follow. In slide mode (mode 2) nothing comes after the anchor. So a slide shape carries geometry and fill, line and shadow, but no client data and no client text box. The property table never names a picture either. That explains the losses: a reader has nothing to rebuild text, placeholders, actions or images from. The shape type also goes out as is, so a text box (object type 7) with a rectangle outline is written as shape type 1. On the read side, type 202 is what maps back to object type 7, so I write 202 in that case.

For the client data (61457) I follow what ShapeAnimationLoader.readAnimationBlock expects, in order. First comes the placeholder atom 3011, holding the layout position, a placeholder type byte, a zero size byte and a zero short. Then the animation, taken from slideWriter.animationInfos by object ID and written through the existing writeAnimation. Then the click and mouse-over interactive info, written through documentWriter.writeHyperlinkAction, the same path used for text links. The placeholder byte has to be the inverse of the loader's applyPlaceholderType table. I add a small mapping for the types that shift (10→4, 4→5 and so on up to 9→10) and pass all others through. Groups get no placeholder, and both 0 and Integer.MAX_VALUE count as "not a placeholder".

Almost every shape holds an ActionInfo for both click and mouse-over, mostly of type 0. Writing those would bloat the file and could change behaviour on reload. So I treat an action as real only when its type is not 0, or it plays a sound, or it highlights. A shape with just a HyperLink and no click action gets the action that PGRenderUtils.buildActionInfo builds, so links survive. When there is no placeholder, no animation and no action, I write no container at all. The container length is patched with writeRange once its content is known.

Text goes in a client text box (61453) through documentWriter.writeSlideText, the same way table cell text is written, with the length patched afterwards. Only shapes whose data is a TextObject with a non-null range are written. The read side, ShapeRecordReader's placeholder record reading, needs attention. Its 3011 handler returns reader.getPosition() where it should read the type byte after the 4-byte position, so that has to become readUByte. Its FSP values are read from shapeValues, which nothing sets, when they should come from bounds. Its group rect uses startX..endY, which nothing fills, when it should use x1..y2. Without those fixes the round trip would still fail.

For pictures I add property 0x4104 holding a 1-based blip index. A ShapeImageWriter is tied to the slide writer so the image data is queued for the Pictures stream. If the context reports an existing index after setImageSource, the picture was stored before, and I reuse that number instead of adding a duplicate header. Otherwise the new header is appended and the list size is the pib that AttrHelper reads back.

A test should open a real .pptx, save it as .ppt through the writer the frame uses, which must be an AnimationEffectWriter, and reopen it as type 6 the way the frame does, building parts until everything is read. It should then check that the slide count and the shapes' text survive. Ideally it also checks that placeholder types, text boxes, pictures, hyperlink actions and animations come back too.